The scan-task base class and the ability APIs have been reworked. Tasks now expose their log tag and extra as properties, the run entry point has a new name, and request parameters have been renamed. ALabelQueryMemoryStatusTask still uses the old API and no longer compiles. It needs to follow the new contract so it builds again and keeps its behaviour.

The task currently overrides getExtra(), getLogTag() and onRunning(), and passes its request through handleRequest(request = ...). The base class now declares extra and logTag as properties and suspend execute() as the entry point. The ability's handleRequest parameter is now named params. So none of these overrides match any more. I convert the two getters to overriding properties with getters that still return tag and taskName. I rename onRunning to execute, keep its body unchanged, and switch the named argument to params.

I keep the named argument rather than dropping to a positional one, because it stays readable. The behaviour must not move: with no validated network the task still returns early, and otherwise it still returns RUNNING and waits for the callback to call onTaskFinished. The log line still says "onRunning", which is harmless. The sibling tasks change the same way. A test should check that the task returns RUNNING when the network is validated, and that extra and logTag still give the same strings as before.